Setting a new profile photo on the settings screen fails for some pictures. When the chosen image's path contains characters such as a space, '%' or '#', the avatar is not uploaded. Any image the picker returns should work, whatever characters its file path contains.

Today the picker hands back a plain filesystem path in the "photopath" extra. SettingActivity prefixes it with "file://" and builds the File with new File(new URI(photopath)). That round trip is fragile. URI parsing rejects an unescaped space or a stray '%', and a '#' becomes a fragment, which File(URI) refuses. Either way the try block throws before updateHead runs, and the photo never gets set. The URI step gains nothing, because the extra already holds a usable path.

I'll build the File straight from data.getStringExtra("photopath") and drop the java.net.URI import. I'll keep the "file://" string for updateHead, since it still receives it alongside the File. MCheckStepTwoActivity has the same pattern in two branches, so I'll fix those in the same way, and other activities using this idiom probably need a look. A test should pick a path containing a space and a '#' and check that the File points at exactly that path and that the upload is reached.